Long-pressing the hotseat should open its popup only while the launcher is actually in its normal state. Today the guard asks whether the normal state is enabled, which is not the same question. That can let the popup appear in the wrong state, for example during all apps or edit mode.

HotseatLongClickListener opens the popup when three things hold: nothing is being dragged, the version-check dialog is hidden, and launcher.isStateEnabled(LauncherState.NORMAL) returns true. The comment above the check says the popup should open only when the launcher is in its normal state. Whether a state is "enabled" is a different question from whether it is the current one, so I want a check that compares against the current state. Launcher is getting isInState(state). It returns true only when stateManager is non-null and stateManager.state equals the argument. I'll call that with NORMAL.

I'm not touching the drag check, the dialog check, the haptic feedback or the performAction call. One edge case: before stateManager exists, isInState returns false, so the popup just doesn't open. Callers of isStateEnabled elsewhere probably need a look too. A test should long-press the hotseat in normal, all-apps and edit states and check that the action fires only in normal.